When an editor test's wait loop times out, it fails with only "timed out", which says nothing about why. The failure should report the state that matters: the logged-in user, the requests the backend has received, and the latest toast. That way flaky or broken tests can be diagnosed from the failure alone.

Today waitFor in EditorTestBase polls a BooleanSupplier, idles the main looper, and sleeps 20 ms between checks. After 30 seconds it calls fail("timed out"). When this fires in CI I can't tell whether login never happened, whether the backend was never called or received something odd, or whether the app showed an error toast. I want the failure message itself to carry that context so I don't have to rerun with a debugger.

I'll build the message from three things. The first is UserContants.userBean's unionid, guarded for null because the user may not be logged in yet. The second is Backend.start().requests; I should check that start() returns the existing test backend rather than creating a new one, because otherwise the requests would be empty. The third is ShadowToast.getTextOfLatestToast(), which needs a new import and probably yields null when no toast was shown. This touches only the failure path, so passing tests are unaffected.